The discovery home's tab strip shows only two pages, 推荐 and 附近. The night-chat page is missing, so users cannot browse night-chat users from the home screen. Add it as a third page that loads its list from the server like the other two do, and extend the home tab test so the new page is covered.

Today the YuanFenTab test waits for tabFragmentAdapter to report a count of 2. It checks that the recommend page, at position 0, and the nearby page, at position 1, each fill their adapters with two items. The night-chat page is not among the adapter's pages, and that omission is the gap. The fix belongs in the fragment's tab setup. I add a NightChatFragmentCT page after nearby so that the existing positions 0 and 1 keep their meaning. Putting it last also means the title at index 0 is still 推荐. Shifting the order would break the assertions already in the test.

The test should require a count of 3 and switch the view pager to position 2. It then takes the fragment from tabFragmentAdapter.getItem(2) and awaits its adapter holding two rows. The page probably loads lazily once selected, which is why the adapter may start out null and the wait checks for that first. I still need to check that the fake server returns night-chat users for this fixture, so that two rows actually come back.